Call sites in the connect-tool view model use named arguments that no longer match their callee declarations. This affects the ActivatableTool model, the page-view Mixpanel event data, and ThermometerAnalytics.trackPageView, so the module doesn't compile. Update the call sites so the build succeeds again and the screen and its page-view analytics behave as before.

ConnectToolViewModel builds a single ActivatableTool for the thermometer, passing title, image and disabled. trackConnectToolPageView builds ThermometerPageViewEvent.MixpanelEventData with thermometerPairLimitReached. It then calls ThermometerAnalytics.trackPageView with thermometerProperties, ddeData and mixPanelData. Those parameter names have probably been renamed in the declarations. The dialog fragment already passes thermometerSuperProperties and has to switch to mixpanelEventData for the prompt tracking calls, which suggests a project-wide rename. I'm matching the call sites to the new names rather than keeping aliases or overloads, so there is only one way to call these APIs.

The values passed stay the same. The tool still gets title, the large thermometer drawable and thermometerPairLimitReached, now under name, imageRes and maxDeviceReached. The page-view call gets the same props, ddeData and mixPanelData under thermometerSuperProperties, ddeEventData and mixpanelEventData. MixpanelEventData now takes thermometerPaired. Its meaning is unclear next to a "limit reached" flag, so I'll check the declaration to confirm that passing thermometerPairLimitReached there is intended.

Any other callers of these APIs still need a look. A test should check that maxDeviceReached and the Mixpanel payload carry the pair-limit value, so a swapped argument would be caught.